The activity request and result codes are bare integers scattered across the app: 105, 106, 201, 202, 103 and others. The same number means different things depending on whether it is a request or a result code (103 is both an edit-profile request and the use-reward result), and the pairing between the screen that starts an activity and the one that handles its result exists only in comments. These codes should be shared, named values, so the pairings are readable and cannot silently drift out of sync.

In NewRewardActivity, onActivityResult matches literal pairs. Request 105 with result 201 switches the rewards fragment to the catalogue and reloads My Rewards. Request 105 with result 202 calls showMyRewards. Request 106 with result 103 reloads My Rewards. When the data carries MY_REWARD_REDEMPTION_ID, showMyRewards then starts UseRewardActivity with request code 106. The same numbers appear in MainBaseActivity, in the catalogue and my-rewards navigation impls, and in UseRewardBaseNavigationImpl, which finishes with setResult(201). Nothing ties these sites together except matching digits, and the numbers overlap: 105 is a request code here but a quest-listing result code elsewhere.

I am collecting them into two holders in the bundles package, RequestCode and ResultCode. Separate holders keep the two namespaces apart, which is exactly where the overlapping numbers cause confusion. I could keep per-activity companion constants, since a companion object is the usual Android habit. But that would spread the codes across many classes again and make cross-screen pairs such as redeem-reward/switch-to-catalogue harder to find. Every value must stay numerically identical to the literal it replaces. Otherwise results from activities I have not touched yet would stop matching. So each file that sends or receives one of these codes needs converting together, including the permission code 501 and the scan-code request 102. Stale comments that still quote the numbers should be checked.

Behaviour should not change. A test should pin that the constants equal the old values. It should also check that NewRewardActivity still reacts to each of its three pairs the same way and ignores mismatched combinations.